Taking a photo from the task editor's attachment dialog attaches nothing. The camera opens and the user takes the picture, but it never shows up among the task's files. A photo taken there should be attached just like a file picked with "Select file".

PickResultCallback.onActivityResult returns early unless the result is RESULT_OK and carries an intent with a data uri. A plain ACTION_IMAGE_CAPTURE intent returns no uri, so the callback drops every photo. TakePhotoAction will create a photos folder in the cache dir, get a FileProvider uri for a file in it, pass that uri as EXTRA_OUTPUT with write permission, and store it on the picker as photoUri. The callback then uses the result's data uri when one is present and falls back to picker.photoUri otherwise. That uri goes to UriFileCopier like any picked file.

I clear photoUri before the result-code check. A cancelled capture, or a later "Select file" pick, then never reuses a stale camera uri. When a pick does return data, that data wins over photoUri. Using one shared launcher, rather than registering a separate camera contract, keeps the copy path in one place.

The app probably needs a FileProvider entry for the photos folder. That still needs checking. The test taps the dialog's photo entry and checks the started intent's EXTRA_OUTPUT. It writes bytes to that uri, returns RESULT_OK with no data, and expects one attached file. FileProvider's cache has to be cleared between tests, because each test gets a fresh app.